The organization contacts adapter is hard to read. It is full of throwaway local variables that only pass a field or a companion on to the next line, plus a redundant pair of parentheses around `callback` and an empty nested `Companion` class that does nothing. The error handlers call logging through an extra local instead of directly. I want the adapter tidied so each step reads as one plain statement, with unused imports and dead members dropped. Behaviour must not change: same view holders, same callbacks, same log tags and messages. Sibling adapters and view holders in the package should get the same treatment.

Right now `OrganizationAdapter` works, but it is written in a stilted way. `onCreateViewHolder` declares a `holder` variable up front. For view type 0 it copies `OrganizationViewHolder.Companion` into a local, copies `activity.getLayoutInflater()` into another, calls `create`, stores the result in `holder` and returns it. The user-row path assigns `holder` and then returns it too. In the select-all loop, `user.fcid` and `user.name` are copied into locals just to be passed to `callback.onClicked` and `callback.onRemoved`, and `(callback).membersJoined()` has parentheses that do nothing. The three `Throwable` consumers each copy `Log.Companion` into a local before calling `e`. There is also a public static nested `Companion` class with a private constructor and no members, which serves no purpose.

None of this is a bug. The cost is readability: each indirection makes a reader wonder whether the local matters, for example whether it snapshots a value that might change. In the selection loop the field reads happen at the same point either way, so inlining them cannot alter what the callbacks receive. The comment saying rows are redrawn once after all callbacks still holds, because the loop structure stays as it is.

I'll inline rather than rename or restructure. The code already shows the direct form in places. The user-row path already does `activity.getLayoutInflater().inflate(...)` inline, so making the view-type-0 branch match keeps the method consistent. Once `onCreateViewHolder` no longer names `LayoutInflater`, the `android.view.LayoutInflater` import is unused and goes. I'm removing the empty `Companion` class outright instead of keeping it "just in case". A public type with a private constructor and no members can only be referenced, not used. I still need to search the project for any `OrganizationAdapter.Companion` reference before deleting it.

The logging change needs the most care. Turning `Log.Companion.e(...)` into `Log.e(...)` only compiles if the project's `Log` exposes `e` as a static with the same `(String, String, Throwable)` shape. If it doesn't, the call could silently resolve to a different overload, such as `android.util.Log` if imports shifted. I'll check what `Log` resolves to in this file and that the static `e` exists. The tags and messages stay exactly "OrganizationAdapter" with "Branches", "notifyItemsInserted_rank" and "notifyItemsInserted_else". The same cleanup goes into the neighbours: `NavigatorAdapter`'s `onCreateViewHolder`, and the `create` factories in `OrganizationViewHolder` and `NavigatorViewHolder`, whose single-letter parameters and locals become `inflater`, `parent` and `view`. Casts around `findViewById` can also go, since the generic return type makes them redundant.

Since this is meant to preserve behaviour, tests should pin down what already happens. `onCreateViewHolder` should return an `OrganizationViewHolder` for view type 0 and an `OrganizationUserViewHolder` otherwise, including the bot-layout case. In select-all mode, users already in `membersJoined()` must be skipped. The others must get `onClicked(fcid, name)` when selected and `onRemoved(fcid)` when deselected, with nothing thrown when `callback` is null. The error consumers should still log under the same tag and message. If any of these already have coverage, a green run afterwards is the main evidence.